The analytics screen tests check only what each screen shows when it first loads. Nothing checks what happens when someone uses them, so a break in any of these would go unnoticed: a tile's explanation bubble, the age breakdown actually taking up space, the "more" link on online customer acquisition, and the overdue-signing screen's range buttons, sort columns and drill-down from a team's seller to that seller's overdue customers. I want the existing tests to also drive these interactions and check the visible result or the request sent, so regressions in them get caught.

Right now each test in AnalyticsTest opens a screen through FcScreens, waits for the mock server to answer, and asserts on text or chart models. The data-analysis test checks the tile recycler's first row and the line chart's two series. The archives test checks the check count and "30-40岁最多" in tvAge. The online-acquisition test checks the first record name. The overdue test draws the pie chart into a bitmap. All of that is render-on-load. None of it follows a tap, so a handler that is wired wrong, or a layout that hides a block, still passes.

I am extending the existing tests rather than writing new ones, because each one already has its screen loaded with fixture data. The extra steps cost little that way, and they run against the same state a user would have.

For the tiles, I tap the first row of mRecyclerView. A tile that has an explanation should put a bubble over the tiles. I check that the container rlel then holds two children. I count children rather than look for text because the bubble's content probably depends on the fixture, and what matters here is that the bubble gets added at all. For the archives screen, tvAge can hold the right text even while its parent is collapsed, so I assert llAge has a height above zero. For online acquisition, I tap allOnlineCustomerAcquisitionTvMore and expect the next activity to be a CommonActivity hosting NewDataAnalysisFragment. Inside its curvesShadowView, the house_type_recycleview should fill to three trend buttons. The wait guards against a null adapter, since that list is probably filled only after a request returns.

The overdue screen needs the most care. Rather than only read the labels, I check what gets requested. I click rb_above_thity and wait until the last call to plan/achievement/getsubscriptionunsignedgrouplistnew carries timeType "3". Then I click linear_totalSet and wait for sortFieldType "1". Waiting on server.last is safer than a fixed delay, because each click sends another request and only the newest one reflects the click. One thing needs a look: server.last(teams) must not return null while the first wait runs. The endpoint has probably already been hit by the initial load, but I should confirm that before relying on getString.

Next is the drill-down. Tapping row 0 of rv should expand a team so that "李娜" shows. Tapping row 1, which is probably that seller after the expansion, should open OverdueSignClintFragment. There the EmptyLayout's list should hold one customer, "吴昊", in tv_customName. The row indices assume that expanding inserts the seller directly below the team. If the adapter adds rows somewhere else, index 1 is wrong. I need to check this against the adapter and the fixture, because no non-test code is changing here.

So the fixtures are the other thing to check. The mock server has to answer the team list with a team whose sellers include 李娜, and it has to answer the overdue-customer request with exactly one entry named 吴昊. The analysis screen also needs trend data that yields three buttons. If any of these fixtures is missing, I add it alongside the test. The tests should pin down the click handlers, the request parameters they send, and the screens they open, and leave the exact styling alone.